Navigation enter and exit transitions across several modules pick their animation through opaque integer codes passed to a shared helper, such as 4 for the corporate account enter. Readers cannot tell what animation plays. Each transition should state its slide direction explicitly.

Today CorporateAccountEnterTransition returns enterTransition(it, 4) from a shared transitions helper. The 4 means nothing at the call site, and the same pattern repeats across many mappers: 2, 3, 4 and 5 for enters, and 4 for the exit in the corporate account enter route filter. Some modules import enterTransition or buildEnterTransition from different packages. I want each call site to build the animation directly from the AnimatedContentTransitionScope with slideIntoContainer or slideOutOfContainer and a named SlideDirection. That makes the animation readable in place and removes the dependency on the helper.

The mapping I'm applying is 4→Start, 5→End, 2→Up and 3→Down. Exit variant 4 becomes slideOutOfContainer(Start). This assumes the helper's variants were plain directional slides with default specs. If it set custom durations, easing or offsets, behaviour would shift, so I need to check its body first. For this file the result is always non-null, as before. Across the other files, the route filters that return null must keep doing so. The helper imports go away. A test should assert that the corporate account enter still slides in from the start side.